In the color filter popup, moving the hue slider only rotates colors about the blue axis. The red and green rotations are discarded. Hue adjustment should rotate about all three color axes by the chosen angle, so the effect matches what the slider promises.

Today the hue case clamps `h`, creates one `ColorMatrix`, and calls `setRotate` on it for axes 0, 1 and 2 in turn. `setRotate` replaces the matrix's contents instead of combining with them. Each call therefore wipes out the one before it, and `hueMatrix` ends up holding only the rotation about axis 2. The comment already says the intent is to rotate about all three axes, so the fix is to make the code match it.

I keep `hueM` for the axis-0 rotation and reuse a second `ColorMatrix`, `axisM`. I set it to the axis-1 rotation and `postConcat` it onto `hueM`, then set it to the axis-2 rotation and `postConcat` again. Reusing one scratch matrix is fine because `postConcat` reads its values straight away. With `h` at 0, every axis matrix is the identity, so the result stays the identity and nothing shifts.

Whatever later combines `hueMatrix` with the saturation and luminance matrices probably needs no change, but I still need to check it. A test should confirm that a nonzero `h` changes the blue coefficients too, not only the red and green ones tied to the blue-axis rotation.